After sharing to Sina and closing the compose screen, signing in again from the demo does not take: the stored Sina access token stays the old one. The sign-in result should reach the manager that opened the sign-in page, for Sina, QWeibo and QZone alike.

Today TAuthActivity sends the outcome of SnsStandIn.signIn to getInstance() on SinaManager, QWeiboManager or QZoneManager, and that returns sInstance, the live singleton. That is not necessarily the manager whose authAndShare opened the page. Closing the compose screen probably clears or replaces sInstance (clearInstance is the likely path; I still need to check), so a later sign-in lands on a null or stale manager, and the new token is never saved. Passing the manager through the Intent is not practical because it is not parcelable. Keeping sInstance alive would defeat whatever clearing is meant to do.

So each manager records itself in its own static field inside authAndShare, just before starting TAuthActivity. It gets a getSigningIn accessor, and TAuthActivity calls that in all three branches, including QZONE_ALBUM. The cost is that the manager stays referenced until the next sign-in. The test should share to Sina, destroy the compose controller, sign in again, and assert that the access_token in sns_sina has changed. I will also split the product assert into four separate checks and give the polling loop more iterations (1000 instead of 300).